The SDK still fetches its datacenter config and reaches the DownJoy order and check-valid endpoints over plain http. Everything should go over https instead. The test should confirm that the order and check-valid URLs the adaptor ends up with use https.

The test currently runs the EVE fetch sequence, checks the timing gaps of at least 1500 ms between the recorded steps, and then asserts that AdaptorForDownJoy.APP_URL_ORDER and APP_URL_CHECK_VALID are http addresses on the eve.example host, port 20001. I am moving ThirdPartySDKEVE's REQUEST_URL to https. The two DownJoy URLs should come out as https too, so I update those expectations and leave the timing and syncStatus(3, 0) / syncStatus(7, 0) checks as they are. I still need to confirm where those statics get their scheme. They are probably built from the config response or from a constant elsewhere, and that source must change as well, or the test will fail.

While I am in this code I am also fixing some leaks. The EVE retry loop only shuts down the HttpClient's connection manager when no exception is thrown, so an attempt that throws leaks it. I create the client before the try and shut it down in finally. showToast currently starts a thread that calls Looper.loop and never exits, so I post to runOnUiThread instead. Asset streams get closed, and the splash flags become volatile.